The JSON content type "application/json; charset=utf-8" is typed out as a literal at every place the app builds a POST body, across many activities. We want one shared definition, so the header stays consistent and can be changed in a single place.

Right now the address-saving code serializes addressBodyBean with Gson and wraps it in a RequestBody. It passes MediaType.parse a hard-coded "application/json; charset=utf-8". The same literal is repeated in the bank card, group-buy, warehouse, invite, and IM friend, group and red-packet screens, sometimes several times in one class. A typo in any copy would quietly send a different header for that endpoint. Changing the charset or type would also mean hunting down every copy.

I'll add a string constant, MEDIA_TYPE_JSON, on Api, since every call site already uses Api.getLoginRearHead(). I'll keep the MediaType.parse call at each site rather than caching a parsed MediaType, so the change stays mechanical. The constant's value must match the old literal exactly, so requests go out with the same header as before. Other callers that build bodies the same way probably still need a look. A test should check that MEDIA_TYPE_JSON equals the old string.